RemitAmlEddViewModel, like the app's other Hilt view models, is not found when a screen asks Hilt for it. It should resolve through the standard Hilt view-model factory like any other @HiltViewModel, so the AML EDD screen can obtain its view model.

RemitAmlEddViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(RemitAmlEddViewModel.class). The abstract binds method puts the view model into a ViewModel map. The static provide method puts a boolean into a key-set map; it returns Integer.parseInt("1") > 0, which is always true. Neither method carries a qualifier, so both entries land in plain unqualified maps. Hilt's view-model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would explain why it never sees this view model. I'll add @HiltViewModelMap to binds, add @HiltViewModelMap.KeySet to provide, and import HiltViewModelMap. Keeping the existing module structure is less work than moving to a custom factory or hand-written injection.

The same gap exists in the sibling modules, including News, Asset, EntireMenu, CarAdd and RemitTransfer, and they all need the same qualifiers. Annotation order within each method does not matter. I'll leave provide's return expression alone because the factory probably ignores the value. A test should obtain RemitAmlEddViewModel through the Hilt factory and check that creation succeeds.